The nearby-stops test in MainNearbyStopsTest checks the stop names and distances shown after a location is found, but it reads whatever list the view model holds at that moment. Once the map is drawn and moves, it lists stops around its own centre again, so the test can check the wrong list. The test should check the list read around the location found.

The test calls activity.center with a location at LAT/LON and LOCATION_OBTAINED. It then idles the main looper up to 200 times, and each time it reads getViewModel().getStops().getValue(). The first non-empty value is turned into a TreeMap of stop name to distance. The problem is that getValue only gives the latest value. The map is now drawn, and as it moves it lists stops around its centre again. By the time the loop looks, the first list may already be replaced, so the distances may be measured from some other point. That makes the test flaky, or just wrong.

I could try to stop the map from re-listing in the test, but that would hide behaviour the app really has. Instead I register an observeForever observer before centring, so every emitted list goes into a local list. On each pass I pick the first non-null, non-empty entry. The 200-pass bound, the TreeMap and the assertions stay as they are. The observer is never removed, which is probably fine here because it lives only as long as the test's activity.